The VTO detail callback consumers in perfectlib, such as the earrings wearing-styles error consumer, implement the package-local RxFunctions.RxConsumer instead of the bundled RxJava Consumer. That means they cannot be handed straight to the library's subscribe calls. They should be real RxJava consumers.

Right now VtoDetailErrorConsumer implements RxFunctions.RxConsumer. Its static create factory returns that type, and accept casts the emitted Object to Throwable before passing it, with the captured callback, to VtoDetail.EarringsDetail.onWearingStylesError. Sibling classes follow the same pattern: the success consumers for wearing styles and palette patterns, and the numbered VtoErrorConsumer variants. Because they all depend on the local interface, their subscribers probably wrap or adapt them instead of passing them straight to the shaded RxJava Consumer.

I'm switching the implemented interface and the return type of create to com.renvivel.thirdparty.io.reactivex.functions.Consumer. The accept body stays the same, and I'm not introducing another adapter. Every call site that holds the result as RxFunctions.RxConsumer still needs to be updated, and I should check whether RxFunctions.RxConsumer is still used anywhere once this is done. A test should confirm that create returns a Consumer and that accepting a Throwable reaches onWearingStylesError with the same callback.